Several names in the game's screen and data code say something other than what they hold. The status bar formats a team field called as if it counted fans, then appends "$". I want names that match their contents, with no change in what players see or save.

Today the status bar in LayerBackground builds its text from the team name plus `TextFont.formatAmount(team.fanCount)` and a "$". That field is shown as money, and BalanceScreen uses it for the closing balance line, so it is probably the team's cash under a wrong name. The balance screen has the same problem with `attendance`, which it prints as the loans figure. `MenuFactory.createScreen` also returns fonts and panels, not only screens. It is cast to `TextFont` here and to `Panel` in `showTitle`, so a neutral factory name fits better. Without these fixes the next person to touch the code will misread it.

I am renaming rather than adding accessors or comments because the wrong names run through every caller. Every use in GameScreen, BalanceScreen, Assets and any other callers has to change together. `contentArea` becomes a font name, and the unclear `layerA`/`layerB` become names for what the layers do. In Assets, `writeTo` and `readFrom` must keep the same field order, so a save written before the rename still reads back the same way. A test should check that the status bar text is unchanged for a sample team and that a save survives a write/read round trip.